RecognizeTrackMutation's request-body override has the wrong shape. It returns ApolloRequest and delegates to OperationRequests, while the Apollo operation contract expects the serialized body as a ByteString from the library's composer. Until it matches, the mutation cannot be sent like the other operations.

Right now composeRequestBody in RecognizeTrackMutation returns an ApolloRequest built by OperationRequests.composeRequestBody(this, false, true, scalarTypeAdapters). Neither that return type nor that helper fits the Apollo operation API, which expects the body as okio ByteString. I return ByteString and delegate to OperationRequestBodyComposer.compose with the same arguments (false, true, the adapters), so the flags keep their current meaning. That also needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. I call the library composer instead of writing the JSON body by hand because a hand-written body could drift from how variables and the minified document are serialized.

The other mutations have the same fault, often with wrong method names such as parse, wrapResponse or an unclear vo2 parameter. I give them all the same signature and call. A test should compose the body for a sample set of variables and check that it contains the query document and the serialized variables.